Every validation rule on the spouse out-of-canton property page, and on many other annex pages, passes its message through an explicit `(ErrorMessage)` cast before handing it to `setMessage`. The cast only adds noise to already long lines. Worse, it tells the compiler to trust a conversion, so a wrong type would only fail when the form is being validated. The wanted outcome is that rules get their messages with no cast and with the types checked at compile time. The French message texts, placeholders, rows and groups must stay exactly as they are.

In this page, `SpouseOutOfCantonPropertyPage`, each `ValidationRule` gets its message through the page helpers. The row rules for the maintenance table use `newRowMessage(text, getIndex(), i)`. The rules for the page-one designation fields (situation location, commune, street and number, property type) use `newMessage(text, getIndex())`. In every case the helper's result is cast to `ErrorMessage` before `setMessage` is called. The same pattern appears elsewhere, with `missingFieldError`, `rowMessage`, `rowRule`, `rowError`, and even a plain message variable in the contribution warning rules.

The cast is only needed where the helper's declared return type and the parameter type of `setMessage` do not line up, so that each caller must narrow by hand. Once the helpers are declared to return something `setMessage` accepts, probably `ErrorMessage` itself, the cast does nothing. It still carries risk, though: an explicit downcast turns a type mismatch into a runtime `ClassCastException` instead of a compile error. The exact signatures of these helpers and of `setMessage` still need a look before I touch the callers.

I could leave the casts and only fix the helpers, but then the code keeps claiming a narrowing it no longer needs, and readers assume there is a reason. I could also add a new overload of `setMessage` that takes the wider type, but that would spread the loose typing instead of removing it. Dropping the casts at every call site makes the compiler confirm that each helper returns the right type. If one of them does not, the build tells me, which is exactly the check I want. I am keeping the change narrow: the `(RowMarker)` casts on `RowNumberMarker` in the other pages are a separate question and stay as they are.

The main edge case is the message text. The strings must stay exactly the same, including the doubled apostrophes in phrases such as "Frais d''entretien d''immeuble" and "Genre d''immeuble", and the `{0}` and `{1}` placeholders fed by `getIndex()` and the row `i`. The comment in this file asks that apostrophes stay doubled, and I touch nothing inside the literals. The warning rules in `Annexe020Page` keep `setWarning(true)`, and only the cast goes. After this, the `ErrorMessage` import may become unused in some files and should be removed where the type is no longer named, so the build stays clean.

What else has to change: every page that calls `setMessage` with a cast result, across the annex modules, the spouse and dependants page and the row rule factories such as `SecuritiesLabelCheck`. The helper declarations probably need their return types tightened too, if that is not already done. Any other helper that still returns a wider type will show up as a compile error once its cast is gone, and I fix those at the declaration rather than adding the cast back.

For tests, compiling is the first check: no cast should be needed anywhere `setMessage` is called. Beyond that, a test should build this page's rules and confirm that each rule's message is still an error message with the expected formatted text. For example, an empty commune on property index 1 should yield the "Commune non remplie" text with that index, and a row rule should put both the property index and the row number in the right places. Warning rules should still report as warnings.